When a KTV turn has no backing music, such as the a cappella turn whose qc.mp3 is an empty file, the machine still hands that file to the player as if it were a real track. An empty music file should be handled as having no backing track, so the a cappella turn works like one without music.

In KtvMachine, the setup that wires the player to the mic takes the music path from DownloadMgr.getChosenMusicPath(song.music) and passes it straight to player.prepare. The path is not null for the a cappella turn, because a qc.mp3 is there, but that file holds nothing. The player then probably tries to decode an empty file and does not take its no-music path. A null path already seems to mean "no backing track" to prepare, so the simplest fix is to turn a zero-length file into null before calling prepare.

I check File.length() == 0, which also covers a missing file, since length() returns 0 when the file does not exist. A null path is left alone. A test should run the a cappella song and pin down that the player is prepared with a null music path. A normal song should still get its real path.